After a successful certificate signature, the sign screen opens the signature-verification screen, but that screen never learns which text was signed or what signature came back. It has nothing to verify. The verification screen should receive both the original message and the signature, so verifying works end to end.

When the signing worker succeeds, the code posts a runnable to the handler. That runnable stores certSignstatus in signMessage, shows the "证书签名成功！" toast, and starts CertCheckSignActivity with a bare Intent. The only reason signMessage is kept on the activity is so the cancel button can return it to the caller. The verify screen is left without the original text and without the signature. Probably it reads them from its intent extras.

The simplest fix is to put originalMess and signMessage onto the intent as extras under the keys "originalMess" and "signMessage" before startActivity. Those key names have to match whatever CertCheckSignActivity reads, and I still need to check that. I'm not changing the cancel path, and I'll shorten the comment. A test should drive a successful signature, take the next started activity, and assert that it targets CertCheckSignActivity and carries both extras with the typed message and the returned signature.